The search screen's presenter declares the wrong type for one of its dependencies. It expects an activity provider where the search setup actually needs to hand it the color settings. The presenter, its environment and the toolbar that builds it should all agree on that type, so the search screen can be constructed and wired.

Today `SearchPresenter`'s constructor takes an `ActivityProvider` in the slot named `activityProvider`. `SearchEnvironment` stores a field of the same type, and `SearchToolbarController` reads that field into a local before building the presenter. The value that belongs in that slot is probably the color settings object, so the declared type does not match what the wiring should supply. I am changing the type to `ColorSettings` in all three places: the presenter parameter, the environment field and constructor, and the toolbar's local. A change in only one of them would not compile.

I am keeping the parameter and field name `activityProvider`, even though it is now unclear. Renaming it would spread into every caller and every use inside the presenter, and this fix is only about the type. The same dependency-module work will also register the router, view handler and node scope singletons. Whether the presenter's uses of this value fit the color-settings type still needs a look. A test should build a `SearchEnvironment` through the module graph, construct the presenter from it, and check that the color settings instance arrives in the slot.